ProfileSectionLambda's non-zero variant calls SolicitudScreensKt.SolicitudBottomSheet, but the solicitud screens' dialog that takes (onDismiss, onConfirm) is named DescribeRequestDialog. The call needs to reach the composable that actually exists, and the comment should say which one it is, so this lambda resolves and shows the intended sheet.

ProfileSectionLambda switches on variant. Variant 0 calls ProfileServiceScreens.ChooseCategorySheet with onDismiss, onSelect and k1.b_2.L(7). Every other value calls SolicitudScreensKt.SolicitudBottomSheet with the same two callbacks and k1.b_2.L(55). The problem is the name. The solicitud composable that takes onDismiss and a confirm callback is DescribeRequestDialog, so the default branch points at the wrong symbol. The rename sweep elsewhere also moves things to the real names, for example serviceScreen to ServiceFormScreen and ActionButton to actionButton.

The fix is to change only the callee in the default branch to DescribeRequestDialog. I keep the argument order and the constant 55 as they are, and leave variant 0 untouched. I also rewrite the comment so it names the dialog, saying it is the solicitud screens' single (onDismiss, onConfirm) composable. I will not reshape the lambda or add a wrapper, because the signatures should line up. I still need to check that DescribeRequestDialog takes exactly those parameters in that order, so that onSelect binds to onConfirm. A test should check that a non-zero variant renders the describe-request dialog and that its confirm path calls onSelect.